In quinoxless mode, the "last activity destroyed" notification fires at the wrong time. Instances that finish before completing onCreate are still subtracted from the live count when destroyed, so the count can hit zero while real instances remain open. Separately, the inner component holding a login session never releases it when it is destroyed, so the session outlives its owner. Both should be fixed.

Right now createdCount and aliveCount are incremented only at the very end of a full onCreate. Paths that return early, such as the directFinish ones, skip that increment. onDestroy, however, always runs aliveCount.decrementAndGet(), so every early-finishing instance takes away one more than it added. The count then drifts low, and NebulaUserLeaveHintReceiver.onLastActivityDestroyed() can be called while other instances are still alive, or the count can go negative and never reach zero again. I want the decrement to follow exactly the increments. An instance flag set right next to the increment does that. I put it first in the condition so the short-circuit skips the decrement for uncounted instances. I avoid trying to work out "did onCreate finish" from directFinish, because other early returns probably exist and the flag covers them all. The comment on the counters also needs to say the decrement is limited to those same instances.

The inner component that owns loginSession gets no onDestroy cleanup today, so the session is never released. I'll override onDestroy to release it, null the field so a repeated call does nothing, and then call super. Tests should check two things. First, an instance that finishes early leaves aliveCount unchanged after it is destroyed. Second, the callback fires only when the last fully created instance goes away.